Two stray blank lines clutter the giant-transformation code in NephilimEvents. One sits between the comment about zeroing delays and the scale command it describes. The other splits the arguments of the slam explosion call. They hurt readability and should go, with no change in behaviour.

In the giant setup, a comment says delays are zeroed first so the new scales apply at once. An empty line then separates that comment from the ScaleUtil.command call it explains, so the comment looks detached from its code. In the slam handler, the explosion call passes the player, their coordinates and Const.GIANT_SLAM_POWER on one line. A blank line then comes before Level.ExplosionInteraction.MOB. That makes one call read like two statements.

I only want to delete those two empty lines. Nothing else needs touching. The modifiers, the scale commands, and the try/finally that resets slammer all stay the same. No other files are in this change. Because this is whitespace only, no new test is needed. Any existing tests around giant scaling or the slam explosion should pass unchanged.